The company-logo reply handler is hard to read and maintain. It is written against unclear short type and member names for its JSON reply type and its image loader, and it sets loader fields directly instead of calling the loader's normal methods. It should be expressed through the standard Gson and Glide APIs so anyone can follow it and library upgrades don't break it silently. Behaviour must not change. The logo is still fetched fresh with no caching, still sent as an encoded PNG on success, and a failed load still falls back to pushSettings with the key.

Today CompanyLogoCallback implements Callback over a type called e.d.b.p. From how it is used, that is the Gson JSON object the Retrofit service returns. On a successful code with a usable logo URL, it checks that mainActivity is non-null through c.a.a.a.g.i_2.j, using Glide's familiar "You cannot start a load on a not yet attached View" message. It then builds a bitmap request through the chain b.b(mainActivity).g.c(mainActivity).l() and assigns the URL straight into field G. It sets flag J, then calls n(true) and d(e.c.a.l.p.i_2.b) before handing the request to u() with an anonymous g_2 target. That target's d() compresses the bitmap to PNG and sends it, and its e() handles the error drawable. None of these names say what they do, which is the whole problem.

Reading the chain against Glide's public surface, the steps map onto getting the request manager for the activity, asBitmap(), load(url), skipMemoryCache(true), a "no disk cache" strategy, and into(target). Setting G and J by hand is exactly what load() does internally, storing the model and marking it as set. So I'll call load(logoUrl) instead of reproducing the field writes. The precondition becomes Preconditions.checkNotNull with the identical message. The callback generic and the onResponse and onFailure signatures switch to com.google.gson.JsonObject.

For the target I'm choosing CustomTarget<Bitmap> over another base class. It is the non-view target whose methods line up with the two callbacks already here: d() becomes onResourceReady with a typed Bitmap and Transition, and e() becomes onLoadFailed. CustomTarget also makes onLoadCleared abstract, so I need an empty implementation. Leaving it empty is fine because the bitmap is compressed and encoded right away inside onResourceReady and never held afterwards, so there is nothing to release when the load is cleared. The existing (Bitmap) obj cast becomes redundant but harmless, and I'll leave the body otherwise alone to keep behaviour identical.

The early-return paths stay untouched: the bundled-logo case, and the empty or "null" URL check that guarantees logoUrl is usable at load time. So do the false "success", non-success code and onFailure paths, which still hide progress and toast the message. I'm only translating names. The load still bypasses memory cache and disk cache, so a changed logo is picked up on the next fetch.

The same rename has to land everywhere the JSON type and loader appear. ProfileImageCallback gets the identical Glide translation. Note that it still passes an empty string to load when "profile" is absent, and I'm not changing that here. RefreshCallback, SyncResponseCallback, ProfileSyncCallback and SetupCallback only need their Callback generic and method signatures switched. The Retrofit service interface that produces these Calls probably still declares the old type, and it needs a look so the generics agree and everything compiles.

A test should pin the outcomes rather than the calls. A successful response with a real URL should end in the logo being sent as a Base64 PNG. A failed image load should route to pushSettings with the same key. A non-success code or false "success" should do the same. The request should skip the memory cache and use DiskCacheStrategy.NONE, so a second fetch with a changed logo isn't served stale.